In select mode on the notes list, I can drag a finger down the column of check boxes to tick several notes at once. The list view shows them as checked, but the selection the adapter reports does not match: the wrong notes, or too few of them, end up selected. Any action on the selection then works on the wrong set of notes. A drag down the check column should select exactly the notes it passes over. A drag across the card bodies should still select nothing.

The drag-select code in ListAnimationHelper walks positions from `from` to `to`. For each row whose checked state differs from `select`, it calls `listView.setItemChecked(p, select)` and collects the position for `multiSelectListener`. It collects `p - listView.getHeaderViewsCount()` and not `p`. The list view has a header, since the test has to unwrap a HeaderViewListAdapter to reach NotesListAdapter. So every position handed to the listener is shifted by the header count. The receiving side probably adjusts for headers itself, which means the offset is applied twice. The ListView's checked state is then right, but the adapter's `getSelectedIds()` is wrong: it is off by the header count, and the first note or the header slot is lost. I will pass `p` as it is and let the listener do the only conversion. Before that, I still need to confirm how the listener maps list positions to adapter items, so the fix does not just move the error to the other side.

For the test, I am extending the existing drag test instead of adding a new one, because it already builds the select-mode list and holds the top and bottom card views. After the drag over the card bodies, which should still leave nothing checked, I find the check view as the last child of the top card. I then drag down its horizontal centre, from the middle of the top card to the middle of the bottom card. The test asserts that the adapter's `getSelectedIds()` holds all three notes. It checks the adapter and not only `getCheckedItemCount`, because the adapter is where the mismatch shows.